Several test suites each carry their own copy of the same steps: signing in as a user the stub server made without going through the login screens, finding who is signed in, dismissing a dialog, and calling server functions as a second user over HTTP. The copies drift apart. Following the app to its next screen also breaks whenever the app first fires a system intent, such as a store link, a share or a permission request. And a test has no way to check that the server refuses a call, because any non-200 answer just fails. These steps should live in one shared place, work reliably, and let a refusal be inspected.

Today the shared step class has `launch()`, which does everything in one go. It names the process after the package, which a device does and which WorkManager needs before it runs work. It then builds a fresh WorkManager, installs the manifest's providers and opens the launcher activity. Nothing else can reuse the process setup without also opening the launcher. Meanwhile the other suites keep their own helpers: the discover tests have their own `startSignedIn`, the general tests have `me()`, `signInOnly` and their own `dismissDialog`, and the call tests' `Peer` signs in over HTTP with a private `post`. Meanwhile `dismissDialogs` here is private, so nobody outside can use it.

I'll split `launch()` into two private pieces: `startProcess()` for the process, and `launcher()` for the launch intent plus its assertion. On top of these I'll build the signed-in steps. `signInWithToken` starts the process and signs in on the "primary_app" FirebaseApp with a custom token the stub server issues. It waits until the task completes and asserts that it succeeded. `launchSignedIn` then opens the launcher and checks that the splash asks for `MainActivity`. It keeps that intent in a static, and `openHome` creates the activity from it. Keeping creation separate lets a test arrange server state between the splash and the home screen. `homeSignedIn` does both and then idles the main looper for a second, because the app's buttons drop taps within a second of the screen starting. `signedInUser` maps the Firebase current user back to the server's `State.User`, and `id` resolves a view id by name.

`follow` currently takes whatever `nextStarted()` gives it and compares the component's class name. A system intent has no component, so that comparison would throw on a null component rather than fail cleanly. The new `nextScreen` skips intents whose component is null and returns the first app screen, or null when the queue runs dry. `follow` then uses it. Skipping these intents seems better than asserting on each one, since tests rarely care about the store or share intents.

For server calls, `callAs` posts and asserts HTTP 200, so a refusal can never be examined. I'll add `replyAs`, which returns the whole reply, whether it holds a result or an error. `post` will read the error stream when the status is 400 or above. It returns the parsed body if that body carries "error", and otherwise fails with the path, status and text. `post` will take a path and prepend the base URL itself. A failed session sign-in becomes an explicit assertion. `callAs` keeps its strict contract: it fails on an error, and it returns the result when that is a map, or null otherwise. That null is a change from the call tests' `Peer`, which fell back to the whole reply, so its callers probably need a look. I'll narrow the catch to `IOException` so that only I/O failures get wrapped. Gson still parses every number as a Double, and I'll document that.

Outside this class, `Peer` delegates to `callAs` and no longer holds a token. The general tests switch to `signedInUser`, `signInWithToken` and the shared `dismissDialog`. The discover tests use `homeSignedIn`. Their now-unused imports and helpers go. The call tests' own `follow` probably should move to `nextScreen` as well.

Tests should pin down three things. First, that `follow` reaches the app's screen past a share or store intent. Second, that `replyAs` hands back an error map for a refused function while `callAs` fails on it. Third, that `homeSignedIn` leaves `MainActivity` resumed with taps accepted right away.